The live AI lesson screen leaks or misbehaves when it is left or backgrounded. A delayed callback that hides the GIF effect can still run after the activity is finishing. The line animation keeps going through teardown. The recording camera view keeps running while the activity is paused. The video player's output surface is never released when its texture goes away. Leaving or pausing the screen should stop all of this cleanly, with no leaked resources and no work done on a dead activity.

Right now the delayed runnable posted with `new Handler().postDelayed` clears `ivGifEffect` and hides it with no check on the activity's state. So it can fire after the user has left. In the texture listener, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface` and gives it to `mMediaPlayer.setSurface`. Nothing keeps that reference. `onSurfaceTextureDestroyed` returns false, which means the TextureView will not release the SurfaceTexture itself, yet nobody else releases it or the Surface either. The pause path pauses `mMediaPlayer` and sets `isPausing`, but it leaves `mRecordCameraView` alone. The teardown path removes `checkDownloadRunnable` and destroys the speech evaluator, but it never stops the line animation.

My fix is small. I return early from the delayed runnable when `isFinishing()` is true. I call `stopLineAnim()` next to the other teardown calls. If `mRecordCameraView` is non-null I call its `onPause()` from the pause path. I keep the Surface in a field, `mSurface`. On destroy I release it, null it out, and return true so the TextureView frees the SurfaceTexture. Returning true is cleaner than releasing the SurfaceTexture by hand. The resume path probably needs a check to make sure it calls the camera view's `onResume()`, or the camera stays paused. A test should check that finishing during the delay does not touch the view, that destroying the texture releases the Surface exactly once, and that pausing stops the camera view.